The disc-sampling loop in ClockTest computes each disc's vertical centre, h / 2 - radius * Math.cos(theta), twice: once for y and again inside the expression for top. The duplicated arithmetic is easy to let drift apart. Please tidy it so each value is computed once, with test behaviour unchanged.

For each slot i up to discs, the loop finds the angle theta and works out x and y on the ring. It then works out top, the row just above the disc, by repeating the vertical formula and subtracting disc before rounding. After that it samples edge from the pixels at top - 1, top and top + 1, and checks whether the pixel at (x, y) is Color.GREEN. The vertical expression appears twice. If someone later changes one copy, for example how radius or the centre offset is applied, y and top would point at different discs without anyone noticing.

I'll hold the unrounded vertical position in a local double, centre, and build y and top from it. y keeps its truncating cast, and top keeps Math.round of centre minus disc, so every sampled pixel stays where it is. Math.cos(theta) is deterministic, so reusing one value cannot change the results. Nothing outside this loop changes, and the test's existing assertions already cover the behaviour.